On the notification settings screen, all nine switch listeners (alert, vibrate and popup for basic, group and secret chats) name their checked-state parameter `i`. That reads like an integer index, not a boolean. It makes the coupling logic harder to follow, and so is the comment that explains why the popup listener cannot loop. The parameter should have a name that says what it holds, and that comment should use the same name. Nothing the app does should change: the same settings are stored and the same switches move together.

The activity attaches nine `setOnCheckedChangeListener` lambdas after `executePendingBindings`, so opening the screen writes nothing to storage. Each lambda takes the button and a boolean checked state, and every one names that boolean `i`. The alert and vibrate listeners store their own flag through `Database.registration().setNotificationSettings`. When the flag is on, they also store the popup flag and check the popup switch. The popup listener stores all three flags for its group and then sets the alert and vibrate switches to the same state.

There is no bug in behaviour. The problem is readability. `i` is the usual name for a loop counter or an int, and here it is passed straight to `setChecked` and `setNotificationSettings`, where a reader has to stop and check its type. It hurts most in the comment in the basic popup listener, which says popup "already holds i" when alert or vibrate call back. That sentence is the whole argument for why the listeners do not recurse forever, and with a bare `i` in it the sentence is hard to parse.

I'm going to name the parameter `isChecked`. That matches Android's own name for the argument of `CompoundButton.OnCheckedChangeListener`, so anyone who knows the platform reads it at once. I considered factoring the three identical blocks into a helper that takes the three keys and three switches. The repeated basic/group/secret structure invites it. But that changes the shape of the code and would need its own care to keep listener order and the recursion argument intact. For this task I am keeping the structure and only renaming. The first argument `b` stays as it is, since it is never used.

The rename is local to each lambda. Each lambda's parameter shadows nothing else, so every `i` inside a body becomes `isChecked`, and nothing outside changes. I must catch every use: the `if( i)` guards, each `setNotificationSettings` call and each `setChecked(i)` in the popup listeners. A missed one would fail to compile, which is a useful check in itself. The comment text about popup holding the value gets the new name too. The other comments, about the alert cascade and about the group and secret switches following the basic rules, still hold as written.

Behaviour has to stay exactly as it is. Checking alert when popup is off still stores alert and popup, then checks popup. Popup's listener then stores all three flags and checks vibrate, so all three end up on. Unchecking alert or vibrate still stores only that flag. Unchecking popup still clears all three flags and unchecks the other two switches. Their listeners then store false again, which is harmless. Popup is already off when they run, so no further change fires.

No tests need changing. If there is an instrumentation test for this screen, it should keep pinning down the cascade for each group. Starting from all off, checking alert ends with all three stored and shown as on. Unchecking popup ends with all three off. Opening the screen writes nothing. With those in place, a rename like this is easy to confirm as behaviour-neutral.